When the IPC client is not yet bound and several asynchronous sends are queued while it waits for the binder, only the last one is kept for later delivery. Each cached message of that kind should be held separately, so none is lost and every queued async request is either delivered or timed out on its own.

Right now addCachedMessage posts the message to mHandler with a waitBinderTimeout delay and stores it in mMessageMap keyed by msg.what. Every async send shares the same what value, WHAT_SEND_ASYNC, so a second queued send overwrites the first in the map. The timeout callback then removes by msg.what, which could also drop an entry belonging to another message. The map probably feeds the replay once the service connects, which is how earlier requests get lost.

I keep the map and its consumers, but give each WHAT_SEND_ASYNC message a key of its own. The key is Integer.MIN_VALUE plus an incrementing AtomicInteger count, which stays below real message types. Other message types keep their what key and still replace each other, as before. The timeout handler now removes the exact Message instance through values().remove(msg), so only the message that timed out leaves the map. The code that drains the map on connect still needs a look, to confirm it iterates over values and does not look up entries by what. A test should queue two async sends before binding, then check that both get delivered and that each times out on its own.